The NewsViewHolder constructor takes its data-binding object as a parameter named "view", while the class also has a field called view that holds the root View. This makes the constructor confusing to read. Rename things so the binding is clearly a binding and behavior stays the same.

Today the constructor of NewsViewHolder takes a ViewDataBinding named view. It passes view.getRoot() to super, stores the binding in the binding field, and stores the root in this.view. It then looks up titleText, briefText, hourText and news_header on this.view and finally calls view.executePendingBindings(). Inside the constructor, bare "view" means the binding and "this.view" means the root View. That is easy to misread, and the flush at the end looks like it is being called on a View.

I am renaming the parameter to binding. The field assignment then has to become this.binding = binding, or it would assign the parameter to itself and leave the field unset. The findViewById calls already go through this.view, so they stay as they are. The root and the flush now both come from binding. Behavior should not change, so any existing test of the view holder only needs to keep passing. I may still want to check whether other call sites use the same misleading name.